The group-buy tests stop once an unpaid deal order has been stored. Nothing checks what happens when the buyer backs out of the pay page. That flow should ask for confirmation. Confirming should cancel the order on the server, so its status reads "7", and bring the user back to the main tabs. It matters because a stuck or still-open order is exactly the kind of regression users would hit. Separately, the city picker now labels cities by their short names ("北京", not "北京市"), so these tests have to pick the city that way.

The deal helper starts every scenario with firstRun("北京市"). The city list now shows short names, as the other suites are also switching to ("上海", "广州", "北京"). Picking the old label would no longer match, so the helper and its doc comment move to "北京". The order test currently ends after asserting the stored order's amount "2", member_id "10001" and status "0". I want to extend it to cover cancelling that unpaid order.

The cancel path is: click "返回" on the order/pay screen, let the UI settle briefly with step(100), and a confirmation dialog appears. The dialog's button lives in its own window, so click() on the activity probably won't reach it. I need to find the "确认" view inside ShadowDialog.getLatestDialog()'s decor view and performClick it. The existing holds helper only answers whether text is present, which is enough for the stock-shortage wait but not for clicking. Rather than write a second near-identical walker, I'll turn holds into find, which returns the matching TextView or null. The shortage check then becomes find(...) != null, and the cancel step asserts performClick() on the found button returns true. Wrapping the click in assertTrue means a button with no click listener fails as a clear assertion rather than passing silently. I'll also fold the ViewGroup test into the loop condition so non-groups simply skip the loop.

After confirming, the app should land on MainFragment, so the test waits with shows(MainFragment.class). The order in the Store should then have status "7", which I take to be the cancelled state the server records. Asserting it against the Store rather than the UI pins down that the cancel request actually reached the server, not just that navigation happened. This needs MainFragment imported into the test.

Edge cases: the dialog must be the latest one. If some other dialog, such as a progress indicator, appears after it, find would return null and the performClick call would throw a NullPointerException, which is acceptable. The shortage test keeps the same semantics through find. Other suites' city renames are separate but consistent with this one.